Tapping a gift in the received-gifts grid opens the gift detail screen, but nothing ever fills it in. The request behind that screen is reported as unsupported, so the user never sees the gift's price, its description, or who gave it. The screen should show the price and list every person who sent that gift, with their nick, avatar and how many times they gave it, the most recent giver first. This matters because finding out who sent a gift is the whole point of tapping it.

Right now requestReceiveGiftDetailInfo just returns unsupported("requestReceiveGiftDetailInfo"), so the detail screen never gets an answer and onJxaReceiveGiftDetailInfoResult never fires. The received-gifts list already works through NS_GIFTS_RECEIVED ("jabber:iq:moblove:gift:received"), handled by onGiftsReceivedResult. The detail of a single gift probably fits the same namespace, queried with a gift id.

I'll build the request with ownRequest as a get on NS_GIFTS_RECEIVED under a new purpose, "gift-detail". It carries "giftid" with the jid argument and "userjid" with msgID, since the service passes the gift id as jid and the user as msgID. When msgID is null it should mean my own gifts, though I still need to check how ownRequest treats a null value. Using a separate purpose string means the result dispatch can route the answer to a new onGiftDetailResult before the "gifts-received" check, so it never lands in the list parser. I prefer that to a new namespace, because one namespace already serves received gifts.

The parser returns early on error or when there is no query element. Otherwise it fills a net.dalrira.Gifts with giftid, price, moneytype (defaulting to "" via nonNull), desc and a list of net.dalrira.Sender. Each sender gets jid, nick, avatar, count and time. Time is parsed with NumericUtils.parseInt defaulting to 0, so a missing or bad time does not crash. Children that are not named "sender" are skipped. Every listener then gets onJxaReceiveGiftDetailInfoResult with the result. I won't sort here. Ordering the givers latest first is probably done by the screen or the server, and that needs a look.

The test backend's gift handlers must answer this query too, grouping gifts per giver with a count and a time. The test should give one gift three times from two accounts and open the detail screen from the grid. It should check that the price reads "10" and that the sender list has two rows: "Ann Giver" with "Gave 1" first, then "Tom Giver" with "Gave 2".